When a title is opened in the player for a particular version, such as the "dooble" or the "zirnevis" version passed as type2, the download list below it shows the entries for every version together. For movie 1 that means two rows whichever version was chosen, so a user who picked one version can tap a quality that belongs to the other and download the wrong file. The download list should offer only the downloads that match the version the player was opened for. The existing download tests should cover both versions.

Today the test helper `player()` always opens MoviePlayerActivity for movie 1 with type2 set to "dooble". It then waits until `recycler_view_download` has exactly two children. The pause/resume test taps position 1, which is presumably the other version's entry sitting in the same list. So the list the tests rely on mixes both versions, and the tests have been asserting that mix rather than catching it. The fix belongs in the activity, or wherever it builds the download adapter. It should keep only the links whose version matches the type2 extra. I still need to check how the stub film data labels each link's version.

On the test side, the helper has to take the version as a parameter, since a fixed "dooble" can't exercise the other path. I'll add a `String type2` argument and pass it straight into the intent. The wait condition also has to change. The helper can no longer wait for exactly two rows, and a fixed count would tie the helper to one version's data. So it waits for the list to be non-empty, and the first download test asserts the exact count it cares about.

The first download test is where the count gets pinned down. After opening with "dooble", it asserts the list holds exactly one row and then downloads position 0. That is the core regression check: a row count of 1 rather than 2 proves the other version's entry is gone. The pause/resume test switches to "zirnevis" and downloads position 0 instead of 1. That shows the second version is still reachable, just no longer alongside the first. It also keeps that test working against a different file from the completed-download test. The cancel/remove test and the download-page test only need a version, so they use "dooble" and keep their logic unchanged.

One edge case is a version with no matching links. With the helper waiting for more than zero children, such a case would simply time out, which is acceptable for these fixtures but worth keeping in mind. Another is how the chosen version is compared to the link data. If the stored labels differ in case or wording from the type2 values, the filter would silently empty the list. I should check the stub data before settling on the comparison.

A test should pin down three things. Opening with a given version yields only that version's rows, which here means exactly one for "dooble". The other version is still offered when the player is opened for it. Tapping position 0 in each case starts a download that runs to completion or pauses as before. The "Completed" and "Paused" status checks already cover the last part once the positions are corrected.